The error dialog (the one with the wifi icon and a Close action) appears as a narrow box that hugs its icon instead of spanning the screen. It should be about 95% of the display width, like the rating dialog, so it looks consistent and is easy to read and tap.

Right now ErrorDialog.onCreate calls setContentView with R.layout.dialog_error, finds imgWifi and wires up txtClose, and never touches the window size. A Dialog window wraps its content by default, so it collapses to roughly the width of the icon. The comment I'm adding says the rating dialog already uses 95% of the display width, and I want to match that. I could change the layout XML, but the root view's match_parent width does not stretch a dialog window. Setting the size on the window itself is more direct. I'll call getWindow().setLayout after setContentView, using widthPixels times 0.95 from the display metrics for the width and WRAP_CONTENT for the height.

Edge cases: widthPixels reflects the current orientation, and it is read each time onCreate runs. I should still check whether rotation recreates the dialog or leaves the old width in place. The height stays WRAP_CONTENT, so the content's vertical size is unchanged. This also needs the ViewGroup import. A UI check should confirm that the window width is about 95% of the screen width in both orientations and that the close action still dismisses the dialog.